The foreign key name pattern toggle reads and writes the node's "foreignKeyNamePattern" through accessors whose meaning is changing across the model API. After the change, it must still capture the original pattern string and put exactly that string back, so turning it off and on again loses nothing.

Right now the constructor captures `originalPattern` once, using `node.getProperty("foreignKeyNamePattern")`. When the toggle is enabled, it writes that value back with `setProperty` and hands it to `handler.removeListeners`. When it is disabled, it writes `(String)null`. The node API is being reshuffled elsewhere: `UmlElementWrapper2` now takes a `ProxyValueHolder` from `getProperty("stereotypes")`. So `getProperty` probably yields a holder rather than the plain value. Left as is, this toggle would capture and later restore the wrong kind of object.

I will read the pattern with `getPropertyValue` and write it with `setStringProperty`, which keeps the string typing explicit. I am keeping the `(String)null` cast so the call resolves unambiguously. The capture-once behaviour stays, and so does the null case, in which the property is written as null.

Other callers of these node accessors probably need the same review.

A test should show three things:
- Disabling sets the property to null.
- Re-enabling restores the string captured at construction, not a later value.
- `removeListeners` receives that same string.